When Bluetooth is switched off and the web page asks for a BLE device via getDevice, there is no test that checks the bridge answers with a clear error result. The page should get back a callback with result "1" and no device list, so scripts can tell the user to turn Bluetooth on.

The scan tests already cover the normal flow. They build a BlePage for an A&D UA-651BLE blood pressure monitor, drive the main looper forward, and read the javascript string sent to onFound. After the timeout with nothing found, that string carries result "0" and an empty devices field. No test covers the case where the adapter itself is off. That is the first thing a real user runs into, so the answer there should be pinned down.

I want a test that sets the shadow adapter to BluetoothAdapter.STATE_OFF before calling page.command("getDevice", "onFound"). It should assert that the returned string is exactly the onFound call with result "1" and no devices key. The assertion is on the return value of command, not on page.js() after idling the looper, so it also pins that the answer comes back synchronously. I still need to check that the command path reads the adapter state and returns this string. If it does not, the command handling needs a small guard. The test itself needs only the BluetoothAdapter import.